Across the activities, methods named initNoNetworkLayout do unrelated things. Here it builds the success listener for the message-center page load, and its own doc comment has to apologise for the name. Each should carry a name that says what it actually does, so readers aren't misled.

In MessageCenterActivity, initNoNetworkLayout has nothing to do with a no-network layout. It returns the Response.Listener<BaseListModel<MessageModel>> that loadPage passes to the GsonTypeRequest for UrlConfig.MESSAGE_CENTER plus the page number. That listener merges a page of messages into the list and updates the paging state. The Javadoc says "Despite its name", which shows the name is the problem. I'll call it createResponseListener. That matches createDefaultErrorListener, which is already paired with it in the same request constructor. CouponActivity and RelationActivity have the same kind of success listener and should get the same name, so they stay consistent.

The method is private, and loadPage probably calls it only once, but I'll still search the class for other callers before renaming. The comment then drops the apology and just describes the listener. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and that message paging still loads and appends pages.